Building contact rows in the workers is hard to read and easy to get wrong. Every InsertContact and UpdateContact call spells out long runs of positional flags and placeholders such as false, "", false, "", 0, which makes it unclear which value fills which field. The contact and group sync code should state only the fields it actually sets, while writing exactly the same rows as today.

Right now the contact sync builds UpdateContact and InsertContact positionally. For a plain contact it passes id, username, displayName, then false, "", false, then presence, with a trailing 0 on insert. For a group it passes true, group.members, isDistributionList and an empty presence, again with a trailing 0 on insert. The constructors of these classes are Java and take no named or default arguments, so every caller has to repeat the defaults in the right order. A swapped boolean or string would compile and go unnoticed.

I plan to add Kotlin factory functions named InsertContact and UpdateContact in the workers package. They take named parameters, with isGroup defaulting to false, members to "", isDistributionList to false and presence to "", and they supply the trailing 0 themselves. Call sites can then name only what they set: username, screenName, presence for contacts, and isGroup, members, isDistributionList for groups. I'm not changing the model classes, because other code probably still builds them directly. The values must come out identical. Groups still get presence "", and contacts still get isGroup false, members "" and isDistributionList false. ForwardMessageWorker and NewMessageWorker can drop their trailing placeholders the same way. A test should check that a synced contact and a synced group each produce UpdateContact and InsertContact objects whose fields match what the old positional calls produced, including presence and the 0.